AppStartTest is supposed to check what a fresh install sees on first start: the intro, then Home once it is finished. The app's preferences outlive a single test, though, so whether a test sees the first-start path depends on which tests ran before it. Each test should start from a truly fresh install.

AppStartTest runs under Robolectric and checks the first-start path: onboarding in OnboardingActivity, then HomeFragment inside MainActivity. The app reads its preferences through SharePrefsUtils, which is a Kotlin object. Because it is process-wide, its mSharedPreferences handle and the values it holds probably survive between tests in the same run. So a test that finishes onboarding can leave a "seen" state behind, and a later first-start test then skips the intro. I have not checked exactly which keys decide first start, but wiping everything covers whichever ones they are.

The simplest fix is a @Before method that calls edit().clear().commit() on SharePrefsUtils.mSharedPreferences. I use commit rather than apply so the wipe is finished before the test begins. Resetting the object itself or recreating it through reflection would touch app code, so I avoid that. One edge case still needs a look: mSharedPreferences must already be initialized when @Before runs, probably from application start. The test then pins down that the intro shows first and that finishing it opens Home, no matter the order the tests run in.